When the system recreates the paid-receipts screen, for example after a configuration change or process death, the rebuilt fragment loses its activity and apartment id. It then shows the wrong data or crashes. The fragment should survive recreation and keep working for the same apartment.

Today TotalPaidReceiptFragment's newInstance only sets mAct and paramIdApartment as plain fields on the new instance. When the framework rebuilds the fragment through its no-argument constructor, those fields are never set. So preView calls AppLayoutControl.setImage with a null mAct, and paramIdApartment stays 0. The fix is to put the apartment id in the fragment's arguments Bundle, which the framework restores, under the key "id_apartment". Then preView re-reads it and also takes the activity again from getActivity(), cast to AppCompatActivity.

I'm matching the same approach as TotalUnPaidReceiptFragment, so the two tabs behave alike. I keep setting the fields in newInstance so nothing else that reads them early probably changes. getArguments() will be non-null because newInstance always sets it. Only a fragment built some other way would break, which is worth checking. A test should recreate the activity and assert the restored fragment still has the original apartment id and a non-null activity.